The test and the drawer action code set the float offsets on Holder through a setter named `h`. The name is opaque and says nothing about what it does. Callers should write these offsets through a clearly named float setter that pairs with `getFloatValue`, so the code reads plainly and stays consistent.

Right now `offsetX` and `offsetY` on Holder are written with `h(float)` and read back with `getFloatValue()`. The test seeds offsets with `h(5f)` and `h(7f)`. The coroutine's Closed branch zeroes them with `h(0.0F)` after setting `visible` to true. The read and write names don't match, and `h` hides what the call does. I'm renaming the write side to `setFloatValue` so it mirrors the getter. Wrapping `h` behind a second name would leave two spellings for one operation.

This should change naming only, not behaviour. In the test, the Open drawer still keeps `offsetX` at 5 with visibility false. The Closed drawer still ends visible with the summed offsets at 0. Those assertions already pin down the contract, so they stay as they are. Every other caller of the old setter in the project probably needs the same rename, and I still need to search for them. The state type behind the offsets has to expose `setFloatValue` too.